The hand-written serializer for Journey no longer matches the Journey class it serves. Tags are plain strings, the origin and destination are PlaceNearby, and links are LinkSchema. The serializer still works with Tag, Place and Link, and it depends on a per-class serializer table and a seen-mask constructor that Journey probably no longer provides. I want Journey to encode and decode against its current shape. Absent optional fields should take Journey's own defaults, and a payload missing co2_emission or fare should still be rejected with the usual missing-field error.

Today JourneySerializer fetches `Journey.serializers` and takes entries 4, 16, 17 and 19 with `!!.value` for the four list elements. Encoding needs unchecked casts to `SerializationStrategy<List<...>>` because that array is typed loosely. The local variables and casts still name `List<Tag>`, `Place` and `List<Link>`, and `PlaceSerializer` is used for `to` and `from`. At the end of `deserialize`, the bitmask `seen0` and all twenty values go to a Journey constructor that takes the mask first. That constructor probably handled both the defaults and the required-field check internally. Given the model change, it is probably gone too, along with the table.

Rather than trying to revive the lookup table, I will build each element serializer directly where it is used. That means `ListSerializer(String.serializer())` for tags, `ListSerializer(Calendar.serializer())`, `ListSerializer(Section.serializer())`, `ListSerializer(LinkSchema.serializer())`, and `PlaceNearby.serializer()` with `.nullable` in `childSerializers`. This gives correctly typed strategies, so the casts and the `!!` go away, and a type mismatch fails at compile time instead of as a ClassCastException at run time. The sibling serializers for Departures and the transport category config are moving the same way, so this keeps them consistent. The cost is a new list serializer per call. That is cheap enough, and it avoids keeping a cached table that must stay aligned with the descriptor's indexes. The `childSerializers` array itself still has to keep descriptor order, with the lists in slots 4, 16, 17 and 19.

Without the seen-mask constructor, `deserialize` has to apply defaults itself. Strings fall back to "", lists to `emptyList()`, and nullable elements stay null. `duration` and element 1 are different because they are `Int` locals initialised to 0, not null, so `?:` cannot tell "absent" from "read as 0". For those I test bits 0 and 1 of `seen0` and use -1 when they are clear. The -1 matches the comparison value `serialize` already uses for element 0. I should confirm that element 1's default in Journey is also -1.

The required fields need an explicit check. Bits 5 and 6, which make 0x60, are co2_emission and fare. If `seen0 and 0x60 != 0x60`, I call `throwMissingFieldException(seen0, 0x60, descriptor)` so the error names the missing fields, as the generated path would. That function is internal to kotlinx.serialization, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. After the check, `index5!!` and `index6!!` are justified. One edge case: the sequential path sets `seen0 = 0xFFFFF`, so every value there counts as present, and nothing is defaulted there. In that path the check cannot fire.

In `serialize`, the omit-when-default comparisons move to the new element types, `emptyList<String>()` and `emptyList<LinkSchema>()`. Places are now written with `PlaceNearby.serializer()`. co2_emission and fare are still written unconditionally. I still need to look at whether the descriptor's element descriptors reflect String tags, PlaceNearby and LinkSchema. If they still describe the old types, formats that consult the descriptor would disagree with what is encoded. I also need to check that the `Journey.serializers` references disappear everywhere in the file.

Tests should round-trip a fully populated Journey, including tags, both places, calendars, sections, debug and links. Decoding a payload with only co2_emission and fare should give -1 for the two integers, empty strings, empty lists and nulls. Omitting either required field should raise MissingFieldException. An explicit null for `to`/`from` should decode to null. Encoding a Journey whose optional fields all sit at their comparison values should write only co2_emission and fare, unless the format encodes defaults.